On the community "add" screen, in organisation search mode, resetting the view fires two identical reload requests in a row. Separately, when the organisation query fails (session expired, error result, or network error), the pull-to-refresh spinner never stops and keeps spinning indefinitely. The reset should trigger a single reload, and the list should always leave its refreshing state once a request ends, however it ends.

In resetView, calling setText("") on mSearchContentEt triggers the text watcher. In organisation mode that watcher already posts a reload through mPullToRefreshHandler, and case 3 then calls sendEmptyMessage(0) again, so two fetches run back to back. The fix I want is for case 3 to post message 0 only when hasMessages(0) returns false. That way the watcher's request counts and the duplicate is dropped. I'd rather not remove case 3's send outright, because the watcher probably only posts when the text actually changes. If the field is already empty, case 3's message is the only one that gets queued. I'll update the comment so it describes this new behaviour.

In the request callback, only the success path posts a message to the handler, which probably ends the refresh there. The "100003" branch, the other-result branch and the network-error callback never call pullToRefreshLv.onRefreshComplete(), so the list stays stuck refreshing. I'll add that call in all three places. A test should check two things: resetting in mode 3 queues exactly one message 0, with or without the watcher firing, and each failure path ends the refreshing state.